The live-room tests, and the test server's seed users behind them, use toy user ids like 10002 and 20001. Real accounts have 12-digit uids, which do not fit in a 32-bit int. With the short ids, any place that narrows a uid to an Int, parses it as one, or compares it in the wrong form still passes. The seed users are moving to realistic 12-digit ids, for example 100000010002 and 100000020001. The live-room tests need to follow so that chat, gifts, red packets, reporting and banning are checked against uids of the real size.

The live-room tests name their other users by literal ids that match the test server's seed data. 篮球老李 is "10002", as a string, in several places: in the V2TIMUserFullInfo passed to postGroupMessage, in the "uid" field of the custom userGiftGiving payload, in the lookups on chatBean.uid, and in ChatImManager.isBanned and getBanMap. The red-packet check builds a RedPacketDialog with "球迷小王" and 20001L as the sender. All of these are five-digit numbers that fit easily in an Int.

The seed users are getting 12-digit ids, so these literals no longer point at anyone. The menu lookup `first { it.chatBean?.uid == "10002" }` would find no item. The ban assertions would be testing a user the room never sees. The posted messages would come from a stranger rather than the seeded 篮球老李. The point of the move is that 100000010002 and 100000020001 are larger than Int.MAX_VALUE. Any code path that narrows a uid to Int, or round-trips it through an Int parse, will now break visibly instead of quietly working.

I am rewriting the ids in place rather than pulling them into shared constants. The nearby test classes all spell ids inline, and the literal keeps each assertion readable next to the user's name. The mapping is fixed: 10002 becomes 100000010002 and 20001 becomes 100000020001. On the Kotlin side, the red-packet id needs the L suffix, as 100000020001L, to match how it is passed today. A bare literal this large would be inferred as Long anyway, but the suffix keeps the call site unambiguous.

A few edge cases matter. The gift payload carries the uid twice: once in the sender's user info and once in the custom map. Both must change together. If they disagree, the full-screen sports-car animation could be attributed to, or filtered against, the wrong user. The ban test also has two parts to keep in step. It seeds a ban, checks that a later "还在吗" from the same sender is dropped, then back-dates the ban entry to "2000-01-01" and expects isBanned to return false. All three steps use the same string key, so the ban map must be read and written with the long id exactly as the chat beans carry it. The silence test for the anchor of room 1001 finds its target row the same way, so it needs the same id.

Other test suites move in step, covering avatars, the H5 user flag, follows, the expert rankings and anchor posts. Only this file is in my hands here. I still need to confirm that the seed fixtures, for example the first chat line "今晚曼城能赢吗", are now attributed to 100000010002, or these lookups will fail for the wrong reason.

Once updated, the tests should pin down the following behaviour with long uids. A plain chat message from 篮球老李 shows up in the chat list. His gift message triggers the full-screen animation, which then goes away. A red packet from 球迷小王 can be opened and grabbed, showing a received count of 10. Reporting offers the three expected reasons. Banning removes his existing messages, suppresses his new ones, and expires once the stored date is a different day. Silencing from the anchor's account offers "禁言10分钟" first. If any of these fail after the switch, that points to real uid-width handling in the app, not to the test.